On the update-password screen, the app sends the user back to the login screen whenever the update request finishes, even when the server answers with a non-success status. The user then ends up at login without any change having been made. The current-password check also accepts input that differs from the stored value only in letter case. The screen should return to login only after a successful update, and the current password should have to match exactly.

In the RxJava subscriber for the update call, onNext checks whether obj.getStatus() equals "success" (ignoring case) and only then stores CURRENT_PASSWORD. onCompleted, however, starts the thread that returns to the login screen with no condition at all. Because onCompleted fires after any normal response, a failed status still sends the user to login. Separately, the earlier validation compares currentPasswordField's text against current with equalsIgnoreCase. That lets a value typed in the wrong case pass as the current password, which is wrong for a password comparison.

I'll add a boolean field on the anonymous Subscriber, set it in onNext's success branch, and have onCompleted return early when it is false. I prefer this to moving the navigation into onNext: it keeps the existing completion flow intact, and the flag lives only as long as that subscription. onError already cancels loading and does not reach onCompleted, so error paths are unchanged. On a non-success status the user now stays on the screen, and whatever onNext already does for that branch still needs a look so the user gets feedback. For the comparison, I'll switch to case-sensitive equals. The pin-match check between new and confirm still uses equalsIgnoreCase on encrypted values, and I'm leaving it alone here. Tests should confirm that a non-success status does not navigate, that success does, and that a current password differing only in case is rejected.